The size-list adapter uses bare magic values in two places. It asks for the layout inflater with the raw string "layout_inflater", and it sets the group title style with the literal 1, which only a comment explains means bold. These are easy to mistype, and readers and lint tools cannot check them. Replace them with the platform's named equivalents so the code says what it means, while behaviour stays exactly as it is now.

In SizeExpandableListAdapter, getChildView and getGroupView both inflate their rows with getSystemService("layout_inflater") when convertView is null. getGroupView then calls setTypeface(null, 1) on the listTitle TextView, with a comment explaining that 1 is Typeface.BOLD. Both literals happen to match the framework values. Context.LAYOUT_INFLATER_SERVICE is exactly "layout_inflater" and Typeface.BOLD is 1, so swapping in the constants changes no behaviour. The gain is readability, plus typo safety and lint help. A misspelled service string would make getSystemService return null, and the cast would then hit an NPE at inflate time.

An alternative is LayoutInflater.from(context). It would be tidier, but it is a larger change than replacing the constant in place, so I keep the existing cast. I also leave the null root in inflate and the null typeface argument alone. The comment on the typeface line gets reworded to name Typeface.BOLD, which makes the numeric explanation unnecessary. This needs an import of android.graphics.Typeface. Context is already imported. Other adapters in the project probably use the same literals and may deserve the same cleanup, but I need to check them separately. A test, if any, only needs to confirm that group titles still render bold and that child rows still inflate list_item with their head and desc text.